Toasts across the app go through a helper whose single-letter name, `ToastUtils.c`, says nothing about what it does. Readers have to look it up every time. Every call site should read as plainly showing a short toast, with no change to what users see.

In this handler, the top-up error branch and the visitor-list error branch both pass a message to `ToastUtils.c`. So do many other screens: blacklist, quick phrases, gender and tag selection, edit info, reporting, payment results, phone binding, and the web view. The behaviour is fine. The trouble is readability. "c" gives no hint whether the toast is short or long, or whether it does anything else. I'll use the descriptive `showShort` name so each call says what it does. I'll keep the arguments and the surrounding control flow exactly as they are. A wrapper or extension function would only add another layer over the same unclear call, so a straight rename at every call site is cleaner.

This has to be applied everywhere at once. Any call still on `c` would either fail to compile or leave mixed naming, so I need to search the whole project, including files beyond these. I also need to check that `showShort` really keeps the duration `c` used. No logic changes, so a test should only pin down that the same message text appears on the same events, such as the visitor-list error toast appearing for every current-request error whatever the page.